The local music picker screen calls the reactive library and the overscroll helper through short, unclear names: one-letter methods on disposables and streams, plus opaque helper classes. Nobody can tell at a glance which call subscribes, which adds a subscription to the container, or which sets up overscroll. The screen should name these library APIs by their real, readable names, with folder scanning, selection confirmation and overscroll behaving exactly as they do now. This is part of a wider move to readable names across the app.

Today `MusicExplorerActivity` imports `i.b.j_2` and `m.a.a.a.a.h_2`. When a folder opens, it calls `disposables.b(...)` on the result of `scanLocalMusic(dir)`, and that result is consumed with `.a(this::showFolder, this::logError)`. The recycler view gets its overscroll through `h_2.a(mRvFile, 0)`. `confirmSelection` chains two `.a` calls on `j_2.a(items)`. Each of these `a` and `b` names is overloaded, so the only way to tell a subscribe from an add or an operator is by its arguments.

The fix is to point at the real types: `io.reactivex.Observable` and `me.everything.android.ui.overscroll.OverScrollDecoratorHelper`. The calls then read as `add`, `subscribe`, `flatMap` and `setUpOverScroll`. Other screens such as `RoomBgmDialog`, `UserInfoMainFragment` and `GameVoiceBaseActivity` are getting the same treatment, so I keep to the same names they use. Wrapping the unclear names behind local helpers would only add another layer nobody reads.

The step I have to check carefully is the stream factory in `confirmSelection`. I am mapping it to `Observable.just(items)`. `just` emits the whole list once, while `fromIterable` would emit each entry. So I need to confirm what `resolveLocalMusic` accepts and what the old factory really emitted. Otherwise the completion callback, which builds the intent capped at the first 2000 resolved items, could get a different count. Nothing else should change: `showToastRes(2131822996)` stays, and the error path through `logError` stays. A test should pin down that scanning a folder pushes the current folder onto `folderStack` and shows the result, and that confirming N items returns N music beans, capped at 2000.